The actionListener in EndActivity switches on a bare number, 7030, to catch the own-check failure reply, and its comments refer to that number as well. Readers must look elsewhere to learn what 7030 means, and nothing ties the number to the event it stands for. The activity should name the event type by meaning, in code and comments, matching how other mobile-sign screens are being updated.

Right now EndActivity's actionListener has a single case, 7030. It closes the wait, casts the event to OwnCheckFailEvent and shows its message through ShowErrorUtil. Every other type is ignored and the waiting indicator stays up. The comments repeat the literal 7030. CheckSelfActivity handles the same reply with the same number, and other activities use numbers like 7017, 7053 and 2003 too. A raw literal hides intent and can drift from the value the sender actually uses. I want the case to reference the named constant for the own-check failure. The event classes for this module probably live in the mobilesign event package, so I'll import MobileSignEvent and use MobileSignEvent.OWN_CHECK_FAIL. It must be a compile-time constant to be usable as a case label, which I should confirm.

Behaviour must not change. The constant has to equal 7030, and the ClassCastException caveat in the comment still holds, so I keep it and reword it around the name. Ignoring other types also stays as it is. There's nothing new to test beyond checking that the constant's value matches, which a trivial assertion could pin down. The other activities get the same treatment in parallel.